Tidy up the config loader so it is easier to read and maintain, without changing what it does. Several spots are needlessly awkward. The ad-readiness check uses a nested ternary that spells out true and false. A bare return is split across two lines. The hour fetch keeps temporary variables it never needs. The connectivity check reaches the service-name constant through an activity instance rather than the class. The outcomes must stay exactly as they are today: ad readiness, the hours value including 0 on failure, and the connected/not-connected result.

Right now isAdReady returns !configRequested && adLoaded ? (shopLoaded ? true : false) : true. The inner ternary is just shopLoaded, so I can write it as !configRequested && adLoaded ? shopLoaded : true. That keeps the documented rule: false only when the config was not requested, the ad is loaded and the shop is not. It is true in every other state. In initConfig the early return when there is no network is split over two lines. Collapsing it is purely cosmetic.

fetchNetworkHours declares loginhours and never uses it. It also stores the division in a local just to return it. I return (int)(ld / (1000 * 60 * 60)) directly. The catch still returns 0, so the failure contract that Main.loginTime depends on holds. In isNetworkConnected the declaration and assignment of conn are split. The constant is read as LSystem.getActivity().CONNECTIVITY_SERVICE, which is a static field accessed through an instance. I use Context.CONNECTIVITY_SERVICE instead, which means importing android.content.Context. I keep the existing null handling on the manager and the info list.

In the same spirit, the leaderboard helper keeps a local only to pass it to YjGameApi.init. I can inline LSystem.getActivity() there and drop the LGameAndroid2DActivity import. Any tests should fix the behaviour in place. isAdReady should be checked across all combinations of configRequested, adLoaded and shopLoaded. fetchNetworkHours should give 2 for 7,200,000 ms and 0 on an exception. isNetworkConnected should return false for a null manager or info list and true when any network is CONNECTED.